On the settlement screen opened from a purchase, typing a lone "." into an account's amount field should not break the running total. The total should stay at 0.0 until a real number such as ".5" is typed, and then show it (0.5).

The settlement screen (ChaseKnitActivity) recomputes kunit_heji as the user types into each row's edt_jine. A partly typed amount like "." is probably handed straight to a number parse, which throws or leaves the total stale. The purchase screen's quantity field has the same weakness, so both need the same rule: text that is not yet a number counts as zero. A ".5" that is typed out must parse normally. I prefer one tolerant parse shared by the text watchers over stopping the user from typing a leading point, because that is a normal way to start a fraction. I still need to check where each watcher parses its text.

The test opens a purchase and clicks newssale_jiesuan to reach the settlement screen. It sets the first cash row to "." and expects the total to read "0.0". Then it sets ".5" and expects "0.5". That pins both the fallback to zero and the normal parse once the amount is complete. A matching test on the purchase screen checks the quantity field the same way, along with what gets saved.